The drawing session loads its base image and its two blank drawing surfaces as separate, unrelated textures. The renderer has no idea they form a stack of layers that belong together. The renderer should own these three surfaces as ordered layers so it can manage and composite them as one drawing.

Right now DrawSession recycles the caller's sketchImage and then passes three bitmaps to renderer.loadTexture. One is the working bitmap, and the other two are blank ARGB_8888 bitmaps of the same width and height. It keeps the handles as baseTexture, backTexture and frontTexture. To the renderer these are just three textures, so it has no ordering and no notion that they make up one picture. I want the renderer to register each surface as a layer, which is why the calls become renderer.addLayer. The bitmaps, the sizes and the three fields stay the same. Only the renderer's API changes, so its side has to gain addLayer, and it probably needs to keep layers in insertion order.

Order matters here. Base has to be added first, then back, then front, so that front ends up on top. addLayer also has to return whatever handle type the three fields already hold. Otherwise every other use of baseTexture, backTexture and frontTexture needs a look. Other callers of loadTexture still need checking to see whether they should also become layers. A test should check that after construction the renderer holds exactly three layers in base, back, front order, each matching the bitmap's dimensions.